Across the codebase, many methods store a result in a local variable only to return it on the next line. The WSDL template-generation branches in WSDLParser are one case. This adds noise and trips static-analysis warnings. Return the expressions directly instead, with no change in behaviour.

In WSDLParser, the branch for the single wrapped part and the branch for the single non-wrapped document-literal part work the same way. Each configures xsdParser, calls handle with the part's element local name and the element-form-default flag, and then assigns getTemplateXML() to a local xmlTemplate that it returns at once. That local has no other use. It is only an extra name, and it draws the "immediately returned local variable" warning. The same pattern appears in many other classes, so I am cleaning them up together. The fix is to return the call directly.

I am keeping the order of calls exactly as it is. setOptionalElements and handle must still run before getTemplateXML, because the template probably depends on that state. The multipart branch and the surrounding part-count conditions stay untouched. The change also cleans up the trailing whitespace on those lines. Nothing new needs a test. Existing tests for the generated template should still pass unchanged, and they should cover both the wrapped and the non-wrapped single-part paths.